The lottery purchase flow no longer builds, because the pay dialog's parameter names have changed. The flow should compile again and keep showing the chosen way's amount and the "购买抽奖次数" caption in the payment dialog when a user buys lottery draws.

Inside buyLottery, once the user picks a LotteryWay from showLotteryDialog, the code opens createPayDialog with named arguments money and wayStr. It passes lotteryWay.money and the caption "购买抽奖次数". The dialog's signature now uses price and redPackageTip instead, so these named arguments no longer match. The fix is to rename them at this call site. The values and the callback that goes on to verifyPayPassword stay the same.

I could add old-named overloads to createPayDialog to keep callers compiling. That would leave two naming schemes for the same dialog, so updating the caller is cleaner. Other call sites of createPayDialog probably need the same rename and are worth searching for. One thing to check is that redPackageTip is still displayed as the descriptive caption, since the name suggests a red-packet hint and its placement may differ from wayStr. A UI or snapshot check should confirm that the dialog shows the lottery way's money as the price and "购买抽奖次数" as the tip text.